Several response models carry fields that nothing in the app reads. One example is the doctor detail's DocInfoBean, with its docType, avatarFileId and introduce fields. This dead weight hides which server data the screens actually depend on. Trim the models to the fields in use, so they show the real contract and are easier to maintain.

DoctorDetailVo.DocInfoBean maps doctorId, name, docType, avatarFileId and introduce, and each one has a getter and setter. As far as I can tell, the screens only use doctorId and name, so the other three are parsed and never touched. The same kind of unused field shows up in ApplyInfoVo (applyId), SearchDoctorTeamModel (orgId), TeamModel (teamDocCounts) and GetOrgVOByOrgIdVo (orgId, orgName). I'm deleting the fields together with their accessors instead of marking them deprecated. Keeping dead accessors around would leave the false picture in place.

The risk is that something still calls getDocType, getAvatarFileId or getIntroduce, for example an adapter, a data binding or a reflective copy. I need to search the project for those names before deleting. The JSON parser should simply skip keys it has no field for, but that probably depends on how it is configured, so I'll check that too. The tests should cover the screens that consume these models, with realistic server payloads that still contain the extra keys. They should assert that names and other used values still display correctly.